The file list screen is not checked for two cases that users can hit. After a configuration change such as rotation, the recreated screen should show the same files as before, and the hidden JSON entry should still respect the purchase. Renaming a file that has already been deleted from disk should not look like it worked. It should show "Could not rename <name>" so the user knows nothing changed.

The ALL_FILES test opens the list and checks that, before purchase, it holds Report.pdf, b.pdf and notes.txt. It never recreates the activity. I want to call `ctl.recreate()` and confirm the new activity loads again through the retained view model. Loading is probably asynchronous, so the recreated `RecyclerView` can be empty at first. I wait with `until` on the adapter's `itemCount` being above zero before comparing the names. The names after recreation must still leave out data.json, because the purchase is set only afterwards.

For renaming, the existing test already covers the success path: the toast and the updated favourites. The failure path is untested. I delete Report.pdf from `dir` while its row is probably still listed. Then I open the row menu, enter "Other" and press `bt_rename`. The test should wait for the toast "Could not rename Report.pdf". It must not pass silently or show a success message. The rename handler probably has to check the result of the file operation before reporting success, and that still needs a look. The view model's survival across recreation also needs checking.